On a first start the splash goes straight into the guide setup (sex, weight, height and so on) and then to the main frame. The three-page intro and the log-in screen are never reached, and the intro's start button only closes the intro. Also, nothing in the app asks the backend whether a newer version exists.

A new user should see the intro first, and its start button should lead to log-in. Backing out of log-in should land in the guide setup and then the main frame. The splash should run the update check by itself.

Today this start test launches the splash, grants the permissions, waits the 2 second delay and expects `GuideSexSettingAct` next. The app has the intro pager `GuideAct` and `LoginAct`, but the start flow never opens either one. Other tests have to reach them by starting those activities directly. The splash's own doc comment says it only asks for permissions, starts the background services and then opens the main frame or the guide setup. `CMD_CHECK_UPDATE` is only ever sent by a test helper.

I plan to have the splash open the guide setup with the intro pager stacked on top of it. The intro's last page, `GuideTreeFragment`, will start `LoginAct` and then finish. Backing out of log-in then falls through to the guide setup, which still leads to `NewFrameAct`. I prefer this to chaining intro, then log-in, then guide setup. The guide setup is already in place underneath, so log-in needs no knowledge of what comes after it. The splash will also send the update check itself, so the helper that fakes it can go.

This test should pin the whole path down. After the splash comes `GuideAct`. Set its `R.id.viewPager` to the last page (item 2) and click `R.id.btnStart`. The intro must be finishing and `LoginAct` must come next. Pressing back on log-in must finish it. After that the existing guide steps should run unchanged through to the main frame.

Other tests need changes too. `ServerJobsTest.firstStart` has to skip the extra intro intent. Its register and reset-password checks should reach log-in through the real intro. The intro-pager test should come from the splash and end on `LoginAct`. The update-rule test should count how many guide openings it sees, to rule out duplicates now that the splash sends the check.